The map style image registry's implementation is private, so other code in the module has no way to get an instance. It should be creatable from a lazily supplied map style, and registered bitmaps need a stable identifier based on their pixels, so that identical images share one style entry.

Right now `MapImageRegistryImpl` is a private class that takes a style provider, and the only helper beside it is `orZero`. The internal `MapImageRegistry` interface declares `register` for both a drawable resource and a `Bitmap`, along with `unregister` and `clear`. Because the class is private, callers cannot build one. I would rather not widen the class itself. Instead I'll add an internal factory, `createMapImageRegistry`, that takes a `Lazy<Style>`. That keeps the implementation hidden and follows the same pattern as `createApiAnalytics`. Passing the style lazily means the style is only touched when an image is actually registered.

The bitmap overload probably needs an id derived from the image content. For that I'll hash the pixel bytes with SHA-256: copy them into a buffer sized to `byteCount` and hex-encode the digest. One catch is that only the pixels are hashed, not width, height or config. Two bitmaps whose raw bytes match but whose shapes differ would therefore get the same id, and I should check whether that matters. Tests should confirm three things: equal bitmaps produce the same id, different pixels produce different ids, and the hex string is 64 lowercase characters.